In the search result list adapter, the variable that holds where the search word first appears in a product name is called `chageTextColor`. The name misstates its role and makes the highlighting logic hard to read. It should be named for what it holds, and the behaviour must not change.

Today the adapter builds a SpannableStringBuilder from the product name. It calls indexOf on the name with local_search_main_word and stores the result in chageTextColor. If that is not -1, it sets redSpan from that index to the index plus the word length and shows the builder in good_name. Otherwise it shows the plain name. The value is a start offset, not a colour, and its misspelled name makes a reader think it holds a colour. I am renaming it to keywordStart and touching nothing else. The -1 check, the exclusive span bounds, colouring only the first match and the case-sensitive indexOf all stay the same.

The keyword list adapter has the same pattern under the same name, so I am renaming it there too for consistency. OrderListAdapter gets a similar clarity rename, with data_list_position becoming local_good_position. Since nothing changes in behaviour, existing highlight checks should still pass: a match should colour exactly the matched range, and a miss should show the plain text.